The "previous event" button in the archive browser is wired to a click listener named ArchiveStopClickListener. That name implies stopping playback rather than jumping to the previous event, which confuses anyone reading or maintaining the code. The listener's name should match what the button is for.

Right now ArchiveBrowserView attaches an ArchiveStopClickListener to previousEventButton. The other buttons read naturally: nextEventButton uses BrowserNextClickListener, and the rewind and fast-forward buttons use matching archive listeners. The stop name is misleading and probably left over from an earlier role for this button. I'll rename the class itself to PreviousEventClickListener, moving the file to match, rather than wrapping it or adding a second class. Its constructor still takes the ArchiveBrowserView and stores it in the archiveBrowser field, so the click behaviour should stay the same.

In this view, the changes are the import and the constructor call in the setup that assigns click listeners. Any other place that refers to ArchiveStopClickListener, such as other views, layouts or tests, still needs a look so nothing is left pointing at the old name. A test should check that clicking previousEventButton still triggers the same archive browser action as before the rename.